The guide screen's launch code and its page-change listener use opaque names like intent5 and arg0, which make the flow hard to follow and review. Rename them to meaningful names. Behaviour must stay exactly as it is.

When the user leaves the guide, AppGuideActivity checks LoginManager.loadUserValue(). If a value is stored, it sets the gesture lock and sends the user to GestureVerifyActivity with the DESTINATION extra. Otherwise it goes to MainActivity. Then it calls finish() so the guide leaves the back stack. All of this lives on one Intent named intent5. The number suggests other intents exist, but this block has only the one, so I rename it to intent. The guide listener has the same problem: arg0, arg1 and arg2 hide what the callbacks receive, so I give them the ViewPager parameter meanings (state, position, positionOffset, positionOffsetPixels).

This is renaming only. The extra key and value, the branch on hasGesturePwd, the fade-in on page 1 and the zero alpha on page 0 stay as they are. No new test is needed. The existing behaviour just needs to compile and run unchanged.